Event types for the app's event bus are written as bare integers, for example 11006, 70012 and 70013, at every post and subscriber. A reader cannot tell what an event means, and a mistyped number fails silently. The same events should be referred to by descriptive, shared names everywhere, and the behaviour of every screen should stay exactly as it is now.

In this settings screen, clearing the cache posts a CustomEvent of type 11006 after deleting this user's messages. The update row posts 70012. The onEvent subscriber reacts only to 70013 with a DownloadInfo payload. Other screens use the same numbers. CheckActivity posts 70012 and handles 70013. MessageFragment posts 11006 on its first tab. The pairing between poster and subscriber exists only as matching literals, so nothing ties a poster to its subscriber. I plan to reference named constants on CustomEvent itself, such as EVENT_GET_MESSAGE, EVENT_APP_VERSION_UPDATE_STATE and EVENT_APP_VERSION_RESULT_STATE. Keeping the names on the event class means every caller already has them imported, and no separate registry has to be kept in sync.

Each constant has to keep the exact value of the literal it replaces, or posts and subscribers stop matching. That includes the 70012/70013 request and response pair. The nearby comments still cite the numbers, and that is fine as long as the values don't change. Every other file that uses these numbers needs the same pass so nothing mixes literals and names. No test exists. A useful one would check that the settings screen still shows the update dialog when an EVENT_APP_VERSION_RESULT_STATE event arrives, and that the cache clear still posts EVENT_GET_MESSAGE.